The widget preview shows the wrong background behind the preview: the two background modes that pick a fixed color come out swapped, so the mode that should give the dark preview background gives the light one, and the other way round. The preview class also no longer lines up with the code around it. It still refers to an unclear view helper `x`, to the old `Tag` location and to a controller preferences accessor under an old name. It should build against the current names, and each background mode should show its intended color.

In the background switch of `WidgetPreview`, case 2 sets `R.color.lightBackgroundPreview` and case 3 sets `R.color.darkBackgroundPreview`. Each returns right after setting the color. The mapping of setting values to colors is inverted, probably against the order in which the options are listed in settings. That order still needs a look. The fix is to exchange the two color resources and leave the case numbers alone. Renumbering the cases would change what already-stored preference values mean, so I keep the stored values stable. The other cases still fall through with `break`.

The rest is keeping the file in step with surrounding code that now uses readable support-library names. The transition-name calls go through a helper `x.a`. Its meaning is unclear from the name, but it clearly sets the view's transition name to "preview" plus the widget id when flag bit 4 is set, and clears it with null otherwise. `ViewCompat.setTransitionName` says exactly that, and I keep the explicit `(View)` and `(String)` casts on the null call. `Tag` now lives nested as `Tags.Tag`, matching how `BaseActivity` declares its tag. The controller's accessor is called as `getPrefs()`. Register and unregister of `prefListener` both have to use it, so the listener stays symmetric and is still nulled after removal.

To check, the file should compile against the renamed controller and the `Tags` class. A test should pin each background mode to its color resource: value 2 gives dark and value 3 gives light. It should also confirm the transition name is set or cleared according to flag 4.